The generated binding for the video-detail personage item layout doesn't implement the standard AndroidX view binding interface. It implements an interface with the unclear name a_2, and it finds its child views through a helper in an analytics package. So it can't be passed to code that expects an ordinary ViewBinding, and view lookup depends on a class that has nothing to do with views. The binding should be a normal AndroidX view binding while behaving exactly as it does now: same fields, same lookup order, and the same failure on the first missing view.

Right now LibReadVideoDetailPersonageItemBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each of the eleven children it sets id to the R.id constant first, then calls CommonHelpers.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block on null. So when a view is missing, the reported id is the one that was just searched for. The bar divider and the item divider are looked up as plain View with no cast. The rest are cast to ConstraintLayout, TextView, ImageView or RoundedImageView before the null check.

The problem is where those two dependencies come from. A binding class should depend on androidx.viewbinding and nothing else. At the moment it depends on an interface whose name tells me nothing and on a lookup routine in an analytics package. Any caller that wants a ViewBinding, such as a generic adapter or a fragment base, can't accept this class. Sibling bindings in the same package have the same mismatch, so this is a package-wide cleanup and not a one-off.

My plan is to swap each dependency for its AndroidX equivalent. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not writing a local adapter around CommonHelpers or keeping a_2 as a bridge, because that would keep the odd dependency alive and only hide it. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call needs reordering. The parameters are a View and an int, so the compiler will reject a call left in the old order; nothing can silently pass the wrong value.

I want to keep everything else exactly as it is. The id assignment stays ahead of each lookup, and the order of the eleven lookups stays unchanged, because that order decides which id is reported when several views are absent. The cast-before-null pattern stays too. A view of the wrong class under a known id will still throw ClassCastException instead of being reported as missing. I do still need to confirm that CommonHelpers.findChildViewById searches the same scope as the AndroidX helper. The AndroidX one probably looks only below the root and skips the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently.

A few other things need checking. ViewBinding requires getRoot returning a View, so I need to confirm the existing root accessor satisfies it. The androidx.viewbinding artifact has to be on the module's classpath. Any code that stores or passes these objects typed as a_2 probably needs its declared type changed. The other binding classes in this package are getting the same conversion, and one of them currently goes through CommonHelpers.findViewById rather than findChildViewById. Once nothing refers to the two old imports, I can look at whether a_2 and the lookup helpers can be retired, but that is a separate step.

A test should inflate the real layout and check that bind returns an instance usable as a ViewBinding, with all eleven fields non-null. It should also cover the failure paths:
- A parent missing one child should fail and name that child's id.
- A parent missing two children should name whichever comes first in lookup order.
- A view of the wrong type under a cast id should raise ClassCastException.
- Any View subclass placed under one of the uncast divider ids should be accepted.